Two explanatory comments in the lightning skull's impact handling wrap awkwardly, leaving a dangling clause ("NORMAL", "and") at the end of a line. They should be rewrapped so each line reads naturally, without changing their wording or any behaviour.

On impact with a living entity, the code starts a byte duration at 5 and raises it for NORMAL and HARD difficulty. It then sets field_70181_x and applies effects for 20 * duration ticks. Two comments describe this. The first breaks its line after "NORMAL", so the difficulty name is cut off from the clause it begins. The second breaks after "amplifier 1, and", which splits the conjunction from what follows. Both make the comments harder to scan than they need to be.

I am only moving line breaks: "NORMAL" moves down to start the next line, and "and" moves down to join "HARD also adds field_76421_d". The words, numbers and identifiers stay exactly as they are, so the comments stay accurate about the tick counts and effects. No code statement is touched, so behaviour cannot change and there is nothing new for a test to pin down. A normal build is enough to confirm nothing else was disturbed.